The parameter names and doc comments on MobileBlockManager do not describe what callers actually pass. The online block list methods say they take a channel when they are keyed by position. getCommonMobileBlockCacheList claims to filter by channel, longitude and city, but its three arguments are a product id, a version and a channel. Several id parameters are named inconsistently too. I want the interface to say truthfully what each argument means, so nobody passes coordinates or a city where a version or product id belongs.

Today the interface reads as if getOnlineMobileBlockList and its common and external variants take a channel. It also reads as if getCommonMobileBlockCacheList(String, double, String) filters on channel, longitude and sCity. Those names probably come from an older meaning of the arguments. The double in particular looks like a coordinate, yet the value is a version. Anyone writing a new call site from the interface alone could pass the wrong thing, and the compiler would not object, because the slots are typed String, double, String. Swapping the product id and the channel still compiles.

Java parameter names and doc text are not part of the method signature. So I can fix this by renaming parameters and rewriting the two doc comments, without touching method names, types or order. Existing callers and implementations keep compiling unchanged. I also align the smaller names: blockId, cellId and image instead of the longer mobile-prefixed forms. I considered renaming the methods or introducing a query object for the common cache lookup. That would force every caller to change, which goes beyond correcting misleading documentation, so I leave signatures alone. The same kind of cleanup is under way on the sibling manager interfaces, such as the banner, charge and dynamic managers, so this stays consistent with them.

The implementing class still needs a look, so its parameter names and any javadoc there match. I also want to check the existing call sites of getCommonMobileBlockCacheList and confirm they really pass product id, version and channel in that order. Since only names change, no behavioural test applies. At most, an existing test of the common cache lookup should exercise it with a product id, a version and a channel, so the documented meaning is pinned down.